When a Bluetooth connection attempt fails, for example because the adapter is switched off, the app can crash instead of just logging "连接失败". The connection thread's failure handling can itself throw, and nothing catches that. A failed connect should fail quietly: log the failure, clean up only what that attempt created, and leave the app running so the user can try again.

The connect thread, probably started from `autoConnect`, gets a socket through the hidden `createRfcommSocket` method and writes it straight into the shared `bluetoothSocket` field. It then calls `connect()` on that field, and the catch block calls `bluetoothSocket.close()`. If `m.invoke` throws, or returns null, the catch block closes whatever the field holds. That can be null, which throws a NullPointerException. The catch block only handles IOException, so the NPE escapes `run()` and kills the process. If the field still holds a socket from an earlier attempt, the catch block closes that socket instead, which is not this attempt's to close.

My plan is to keep this attempt's socket in a local variable, created before the try. I still assign the field as before, so callers of `getBluetoothSocket()` see the same behaviour. But `isConnected`, `connect` and `close` all go through the local, and `close` only runs when the local is non-null. Widening the inner catch instead would hide the NPE without fixing which socket gets closed. A test should turn the adapter off, call `autoConnect`, and wait for the "连接失败" log. It should then wait a little longer and assert that the default uncaught-exception handler received nothing.